The reconnection delegate for the earbuds is still wired to the old packet scheduler, transport and session config. The session now runs its timers on an Android Handler, uses a reconnection policy and has a listener registry. The delegate needs to run on these so reconnect attempts keep working.

Right now ReconnectionDelegate takes a Packet, a SessionConfig from the session package and a Transport, passes them to BaseReconnectionDelegate, and registers its notifier with config.register. The base class now takes a Handler, the SessionConfig from app.listeners and a ReconnectionPolicy, so this constructor no longer fits. GaiaContext now provides getScheduler, getSessionConfig and getReconnectionPolicy for callers to pass in. EarbudConnectionManager has already moved its own scheduler field to Handler.

I'll change the constructor to take a Handler, the new SessionConfig and a ReconnectionPolicy, and forward them to super. The notifier gets registered with addStateListener, since that is how the new registry adds a publisher. The Packet, Transport and old SessionConfig imports go away. Whoever constructs this delegate, probably EarbudConnectionManager, still needs a look to make sure it passes the right instances. The class comment promises a 2 s or 3 s delay bounded by 20 s. A test should confirm that attempts land on the given handler with those delays and that the notifier receives state events through the registry.